Backing up from the settings screen misses settings changed in the same visit. If I pick a new theme and then back up right away, the backup file holds the settings from before the visit. Restoring also falls short: when I restore a backup and go back to the main screen, the restored theme is not shown. The pages rebuild with the restored steps but keep the old theme. A backup should hold what I see at the moment I make it, and a restore should bring that theme back on the main screen when I leave settings. The backup-and-restore test should cover this real path.

The backup-and-restore test builds `SettingActivity` on its own and takes a snapshot of `exportSettings` before any backup. It then checks that the second line of the file equals that snapshot. Afterwards it destroys the controller and starts a new `MainActivity` to look at yesterday's page. That setup hides both faults. The snapshot matches the stale settings the backup writes, and a new main screen reads the theme when it is created, so it never goes through the result path. On that path the import branch rebuilds the pagers, and a theme change was only applied in the other branch.

I will open settings the way users do, from the main screen's menu, using `SettingsScreenTest.openSettings`. I will leave the same way with `SettingsScreenTest.closeSettings`. Both become static so this test can share them. `closeSettings` will now send the result with the settings activity's own intent. Inside the visit I set the theme preference to "7", the plain theme, and then back up. The file's second line has to equal an export taken after the backup, not a snapshot from before. I also check the value directly: splitting that line on commas, index 6 must be "7". A comparison alone would pass if both sides were stale. Before restoring, I switch the theme to "1" along with the other changes, so the restore has something to undo.

After restoring, I close settings into the same main screen. The assertion is that `relativeTabLayout`'s background was created from `bg_simple`. The pager checks for yesterday's restored steps stay as they are. The fixes live elsewhere. `SettingActivity` applies preferences before exporting a backup, and `MainActivity` calls `onThemeChanged` whichever rebuild branch ran. This test is what pins both fixes down.